The kiln tests are hard to read and check less than they seem to. Most assertions compare long strings full of namespace prefixes and every false door flag. Others look at a single slot or one block-state property, or cut the printed state off with a fixed substring length. So a wrong `lit`, `soul` or door flag on the door, soul or full-output kilns would go unnoticed. Every kiln also takes an input argument that is always nether brick. I want short assertions that still cover the whole kiln state: all three slots, progress and every block-state property.

Right now every test builds its kiln with kiln(x, base, input, fuel), and every caller passes class_1802.field_8729, the nether brick, as the input. The helper slots turns the three slots, progress and the block state into a list string. That string includes "minecraft:" and "brick_and_mortar:" prefixes and all six state properties, including the four open_* flags, even when they are false. Because that is so long, only the plain kiln in firesByRecipeAndKeepsItsWorkWhenSaved gets a full comparison. The door kiln is checked on its output slot alone. The soul kiln is checked on fuel, output and KilnBlock.SOUL. The full-output test compares slots(full).substring(0, 73), which cuts off the block state completely. The menu test reads only OPEN_FRONT.

The input parameter is dead weight, so kiln will take just base and fuel and put two nether bricks in slot 0 itself. The real problem is the noise, so I will replace slots with a helper, of, that prints the same list and then cleans it up. It strips "brick_and_mortar:" (and "brick_and_mortar:kiln", which removes the block's name in front of its properties), "minecraft:" and "open_", and drops every "name=false" together with its leading comma. If the first property is false, that leaves "{, " behind, so a second replace turns it into "{". An unlit kiln with no soul and closed doors then prints as "{}", and a lit kiln with its back door open as "{lit=true, back=true}".

I considered reading individual properties through method_11654, but that is the pattern that let the partial checks creep in: each test names only the properties it thought about. A normalised string lists everything that is true and nothing else, so a stray flag changes the expected text. The regex does need care. `\w+=false` must only match state properties. Item ids like light_nether_brick or charred_soul_nether_brick must keep their names and lose only the namespace, which they do because only the prefix and "open_" are stripped. With KilnBlock no longer referenced, its import goes.

With full strings available, I can fold soulComesFromTwoBelowOnlyUnderABlockEntity and aFullOutputStopsFiringAndUnlitProgressDecays into one test. A kiln over stone with 64 nether bricks in the output and progress 7 runs two ticks, and it should read "[2 nether_brick, 2 coal, 64 nether_brick, 3, {}]". That shows it stayed unlit, burned no fuel, and let progress decay. Then I place a kiln beneath it and tick once. That should give progress 1 and "{soul=true}". So the soul check now also proves nothing else in the state changed, and the separate boolean captured under stone is no longer needed.

The door and soul kilns in the first test get full expectations, and so does the menu test. After the opening and button presses there, I assert "{front=true, left=true}" on the kiln. Later I check the captured string of the first kiln and the other kiln's string against full expected strings, instead of two OPEN_FRONT booleans. sidesReachTheirSlots just flattens its nested lists so the slot indices read directly. The values it asserts stay the same.

The tests should pin down the same behaviour as before with nothing hidden. That covers firing by recipe for plain, door and soul kilns, the state kept when saved and loaded (litTime 1451, one recipe to award), burning out to "{}", and soul coming from two blocks below. It also covers the full output that stops firing, how the menu drives the doors, and experience paid out once. The Example runner changes alongside this in how it reads the door buttons and prints its result. Any README or other description of its arguments probably needs a look so they agree.